The My Orders screen has three problems. When its first load fails, the "加载失败，点击重试" retry prompt does not reliably bring the list back once the server is reachable again. After the screen is re-created, for example on rotation, the tabs can lose the order type each one filters by, so the unpaid tab may show paid orders. Separately, if the device list or the order list is closed while a slow request is still pending, the late answer can arrive with no views to fill.

Wanted: retry recovers the list, each tab keeps its type across re-creation, and late answers to closed screens are absorbed quietly.

On My Orders, MyOrderActivity hosts a pager (vp_order) whose pages each show a RecyclerView (rlv_pay_order) backed by a PayOrderAdapter. I need to confirm two things there. First, how each page learns its order type. Second, what the failure view's retry action actually does. The BLE device list and the order pages both load through XHttp, whose callbacks probably write straight into views and adapters without asking whether the screen is still alive.

The re-creation bug most likely comes from how the pages get their type. When the activity is rebuilt, the FragmentManager restores the pages by their "android:switcher:" tags through the no-argument constructor. Anything passed in by a custom constructor or setter is lost. The fix should carry the type in the fragment's arguments so it survives restoration. The cheaper-looking alternative is to rebuild the pages on every onCreate, but that fights the pager, which hands back the restored instances anyway. The retry path needs the failure view's click to re-issue the same request for that page's type and then fill the list. For late answers, I would guard each callback: if the activity is finishing or destroyed, or the fragment has no view, drop the result. Cancelling in-flight calls per screen would depend on XHttp supporting tagged cancellation on its shared OkHttpClient, which I would have to check, so guarding is the simpler and more local choice.

Edge cases matter for both fixes. A failure can arrive after destruction just as a success can, and neither may show the failure view or a toast on a dead window. The retry may be tapped more than once, and a second request must not duplicate rows. The restored page at index 1 has to find its type before its first load, not after.

I also need to check the other pages and fragments that load over the network for the same patterns. Where a fragment hosts its own sub-pages, as SportAndDevicesFragment does, those pages belong under its child fragment manager.

For tests in AccountShopJobsTest, the first test logs in and points app.server at an unreachable port (127.0.0.1:1). It opens MyOrderActivity and waits until the retry text is shown, then restores the real server in a finally block. It taps retry and waits for the list to be visible with an adapter. Then it re-creates the activity and fetches the page tagged "android:switcher:" plus vp_order plus ":1". It waits for that page's adapter and asserts the page's data, serialized with JSON.toJSONString, contains no "payStatus":1.

The second test starts a local HttpServer whose handler blocks on a CountDownLatch and then forwards the request through Host.call. With app.server pointed at it, the test runs BleDevicesActivity and MyOrderActivity through setup, pause, stop and destroy. It then restores the server and releases the latch in a finally block, so the handler cannot hang. It reads the OkHttpClient from XHttp.obtain() by reflection and waits until its dispatcher has no running calls. It idles the main looper so any late callback runs and a crash would surface, and finally stops the server.